The checkout activity has a private helper named getDeliveryDate2 that computes the date one week from today for the passport membership item. The "2" suffix says nothing about what it returns, so readers have to open it to learn its meaning. Give it a name that describes its result so the passport checkout code reads clearly, with no change in behavior.

getDeliveryDate2 builds a SimpleDateFormat with "dd-MMM-yy", takes Calendar.getInstance(), and, per its doc comment, returns the date a week from today, or null if building the date fails. Both passport call sites pass its result to setDeliveryDate: the myPassport block that zeroes shipping and other charges, and the productCheckoutModel block that sets the price, quantity 1 and zero charges. The numbered suffix implies there is some other delivery-date helper, probably a first variant, but nothing in the name says how they differ. That forces a reader to open the body each time. The real difference is the fixed one-week offset, so I will rename it getNextWeekDeliveryDate.

This is a pure rename of a private method. The body, the format string and the null-on-failure path stay as they are. Both call sites in this class have to change together. Because the method is private, nothing outside the class can reference it, so the compiler will catch any call I miss. I will keep the doc comment, since it already describes the behavior accurately. No behavior changes, so a test only needs to confirm that the passport checkout model still gets a delivery date seven days out in dd-MMM-yy form.